The wearable watchlist helpers are named and commented as if they add instruments, but they actually delete them from the wearable list. Anyone reading the order-saved or full-sale paths is misled about what happens. The names and comments should say removal, with behaviour unchanged.

In `WatchlistManager`, `addEntry(db, id, type)` does nothing but call `store.deleteInstrument`. `addInstrument(db, instrument)` reads the instrument's `baseData` id and, I expect, deletes in the same way, though I still need to confirm that in its full body. The callers fit removal. `FavouritesPresenter` calls it when a sell leaves the held amount at zero or below. `onOrderSaved` calls it when the order's depot matches `getSavedWatchlistKey()`. Their comments say "keep available" and "adds", which contradicts what the store is asked to do. So the bug is in the naming, not in the behaviour.

I could make the methods really add, but that would put fully sold instruments back on the wearable, which is backwards. So I rename both methods to one overloaded removal name, with separate signatures for an `Instrument` and for an id plus type, and fix the comments. I also need to search for any other callers of the old names. A test should check three cases: a full sale triggers `deleteInstrument`, a partial sale does not, and an order on a depot other than the saved one leaves the wearable list untouched.